DeviceChooseFragment still depends on the old ToastUtils and UserManager helpers. Other screens are being moved onto the shared utility package. This fragment needs to read the current property and residential ids through the same session-preferences helper so that every screen uses one source.

At the moment loadVideoList puts propertyId and residentialId into the request body by calling UserManager.getInstance() with the application context. It also sends type 3 and an empty deviceName, then calls LiveApiService.getVideoList. ToastUtils also comes from the old location. Other screens, such as RoomAddActivity, BuildingAddActivity and ForeignPersonnelRecordFragment, are switching to app.util.UserPrefs and app.util.ToastUtils. If this fragment stays on the old imports, it keeps a dependency on helpers that are going away. I keep this to an import swap plus replacing UserManager with UserPrefs in the two getter calls. The getter names and arguments stay the same, and so do the other body fields and the request.

I still need to check a few things. First, UserPrefs.getPropertyId and getResidentialId should return the same types as before. RoomAddActivity now wraps getOrganizationId in Integer.parseInt, which suggests that some getters changed their return type. Since the body is a HashMap of Object, a String in place of an int would probably change what gets serialized. Second, any ToastUtils.showToast calls in this file may need to become show. A test should confirm that the video-list request still carries the same propertyId and residentialId values.